When someone buys premium, the app does not respond: no confirmation appears, the app does not restart, and the premium button and ads stay visible on screens such as the street cam list, exit and go screens. A completed purchase should take effect at once.

The `BillingProcessor` here is built with an anonymous `IBillingHandler` whose `onProductPurchased` is empty. So when a purchase completes, the activity's own `onProductPurchased` never runs. That method saves `billingStatus` in shared preferences, shows the "Product purchased successfully" toast and starts `SplashScreen`. I'll have the anonymous handler forward to `PremiumActivity.this.onProductPurchased(productId, details)`. That keeps one code path instead of copying the body into the callback, where the two copies could drift apart. `details` is nullable, so the existing method has to cope with null. It probably does, but I should check.

Screens like `streetcam`, `ExitActivity` and `GoActivity` read the in-memory `Constants.billingStatus`, not the preference, to decide whether to hide the premium button and skip ads. The preference write alone may not reach that flag. The splash screen probably reloads it, but I still need to confirm that. Setting `Constants.billingStatus = true` next to the preference write makes the state consistent immediately. A test should fire the purchase callback and check three things: the preference is true, the static flag is true, and the splash is launched.